Every screen test class repeats the same setup and teardown: start the stub server before each test and stop it after. Helpers such as opening a screen and logging in are also defined separately in each area's Drive or Profile helper. This copying makes the suites drift apart and adds work for each new test. Each test should get this shared setup and these helpers from a single place.

Right now GestureTest, like LoginTest, RegisterTest and ForgetPwdTest, keeps its own ReplacementServer field. Its @Before resets the database with Drive.freshDatabase() and starts the server through Screens.startServer(). Its @After stops the server. ProjectDetailTest and ModifyPasswordTest do the same, but without the database reset. The static open helper is imported from com.valredex.account.Drive, and other areas import their own copy from projects.Drive or settings.Profile. I'll put the server lifecycle in one base class nested in Screens, Screens.ServerTest, and have GestureTest extend it. Its server field must stay reachable from subclasses, because ProjectDetailTest calls server.state(). open then comes from Screens instead of Drive.

One thing I still need to check is whether the base class resets the database. GestureTest relied on Drive.freshDatabase() for a clean LocalDataDao before every test. If the shared setup doesn't run that reset, state could leak between gesture tests. Since the other tests move onto the same base class, I'll run them too and confirm they still pass. I'd use a base class instead of a JUnit rule, so each test class needs only a one-line change.